In the trace codes list, a failed "load more" request advances the page anyway. Retrying after the error then fetches the next page, and the page that failed never loads, so records go missing from the list. A retry should request the same page again.

Right now TraceCodesListScreen_loadMore checks hasMore through TraceCodesListScreen_lambda_10 and sets refreshState.isLoading to true. It then increments model.page before calling model.traceCodes with the valid model's id. In the onFailure branch it sets the error page state and clears isLoading, but it never touches the page counter. The existing comment says this outright: a retry asks for the following page. So one transient error quietly skips a page of results.

The smallest fix is to decrement model.page in the failure branch. Then the counter is back to the last page that loaded, and the next loadMore requests the same page. I could instead bump the page only after a successful request. That would change the order the request relies on, because traceCodes probably reads model.page internally, so rolling back on failure is cleaner. The comment needs to say that the page now rolls back. A test should make the request fail, retry, and check that the retried call asks for the same page number as the failed one. It should also check that a successful call still advances the page.